The room binding classes, including the one for room_layout_send_theme, depend on scattered local helper packages with differing names (binding, bindingsupport, viewbinding, and the unclear o000000O) for the ViewBinding interface and child-view lookup. They should all use the standard AndroidX view-binding library instead. That gives consistent, maintained behaviour and lets the ad-hoc helpers go away.

Right now this class implements ViewBinding from a local binding package and resolves refreshView, rvTheme and simpleTopBar through ViewFinder.find. Its sibling bindings call the same kind of helper differently: some call ViewFinder.findChildViewById from bindingsupport, viewbinding or o000000O. The root cause is that no single source exists for these primitives. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookups then go through ViewBindings.findChildViewById, the standard helper whose name several siblings already mirror. I don't want to keep one of the local packages and point everyone at it. That would just keep a private copy of what the library already provides.

The control flow stays as it is. The id variable is set before each lookup, and a null result still breaks out of missingId, so the exception names the first missing view. The generic return lets the assignments compile without casts here. The AndroidX viewbinding dependency probably needs to be on the module classpath, and the remaining bindings need the same edit. A check should confirm that each binding still builds and that a missing id is reported by name.